When a viewer closes the pay-room tip with the back key or an outside touch, it should count as declining, just as the "no" button does, and he should leave the room or the entry screen. Agreeing must keep him watching. The tip on entering a pay room must also show reliably.

Today PayModeDialog's cancel listener, which handles the back key and outside touch, reports only onClose. Callers probably act on onCancel to leave the room, so dismissing the tip this way leaves the viewer in a pay room he has not agreed to. The button path also calls onClose after either onConfirm or onCancel. I want the back key and outside touch to be indistinguishable from "no", so the cancel listener reports onCancel and then onClose. onClose moves into the "no" branch, which means "yes" now reports only onConfirm. I still need to check how listeners use onClose, because any of them that expect it after confirming would change.

In WatchLiveActivity the room info arrives on the http thread, and showPayDialog builds a dialog there, so I post it with runOnUiThread. The tests should check that "yes" leaves FullScreenPullActivity running while the back key on a second tip finishes it. They should also check that on the entry screen, pressing back on the PayModeDialog finishes the activity.